When a batch of case sheet fields is turned into monitoring records, all fields for the same vital are merged into a single reading, whatever case they belong to. If a batch covers several cases, or holds more than one reading of a vital for one case, the values overwrite each other. Only one monitoring row comes out, and it is attached to the first case seen. Each case should get its own monitoring entries, and repeated readings of a vital within one batch should be kept as separate entries, in order, instead of being lost.

Right now `insertMonitorings` builds a `LinkedHashMap` of readings keyed only by the vital code from `readingOf`. Every CSF in the list fills a five-slot array for that vital: value, time, due, and the two blood pressure values. The first CSF seen for a vital is stored in `sources`, and it supplies the case id, asman code and creator for the saved row. So if two cases both send `ip_bp`, or one case sends two temperatures, every later field lands in the same array. Later values overwrite earlier ones, and the single saved row is credited to whichever case came first. The key doubles as the vital code in the lookup of the last monitoring, the case sheet fallback column names, `setVital_code` and the blood pressure check. That is why the grouping is tied to the vital.

The grouping needs two things. Readings must be split per case, using `caseKey(csf)` together with the vital. Within one case a new reading must start when a field arrives for a slot the current reading already holds. I compute the slot index once, before the lookup, so I can test `reading[slot] != null`. For blood pressure that means mn goes to 3 and mx to 4. A second `ip_bpmn` then opens a new reading, while an `ip_bpmx` completes the open one. A small map from "case vital" to the key of the open reading tracks which reading is current.

I could key the map by case and vital alone, but that still merges repeated readings. A list of readings per case and vital would work, but it would lose the overall order of the `LinkedHashMap`. Instead I make each reading's key unique by prefixing it with `readings.size()`, which keeps insertion order and avoids collisions. Because the key is no longer the vital code, the second loop has to recover the vital from the source CSF with `readingOf(csf.getParam_name())`. It then uses that vital everywhere it used the key before: the latest-row query, the `_t`/`_d` sheet columns, `setVital_code` and the `ip_bp` value format. The source CSF is the one that opened the reading, and it shares the case and vital, so this is consistent.

Some edge cases need care. The split relies on a field's slot already being filled. If a batch interleaves time and value oddly, say value, value, time, the time goes to the second reading, which seems the most sensible result. Since `save(data)` runs inside the loop, the `MAX(id)` lookup for a second reading of the same case and vital will probably see the row just saved for the first one. I should check that this merging logic is what we want and does not fold the second reading back into the first. Fields whose `readingOf` is null are still skipped, as before.

A test should feed one batch with the same vital for two cases and expect two rows with the right `case_id` values. A second batch should hold two values for one case and expect two rows in order. Another should check that a value followed by its `_t` and `_d` fields still forms one row. A blood pressure batch with mn, mx, mn, mx should give two rows, each with `vital_v` in "mn||mx" form.